Error dialogs that take their data from ActionData send the wrong result keys. The main button sends the message link's key (such as "action_support"), and the link sends the button's key. Each control should send its own key so that the dialogs' listeners react to the right action.

ActionData is a Kotlin class, but the dialogs read it through JVM getter names that cross the two fields. buttonText is exposed as getActionMessageText, and buttonKey as getAction. A dialog asking for "the action" of its main button therefore gets buttonKey, the message link's key. Asking for the message action gets buttonText. The fix is to swap the two @get:JvmName values so that getAction returns buttonText and getActionMessageText returns buttonKey. I will also rewrite the KDoc to say which key belongs to which control.

I am not renaming the Kotlin properties or changing the Java dialogs. Either would change many more call sites. Constructor order, the defaults and showButton stay as they are, so Kotlin callers are unaffected. I still need to check each Java caller of these getters, in case one works around the crossed names and would now break. A test should build ActionData with two different keys and check each getter from Java, including the case where both are null.